On the fee entry screen for a customer's cost, tapping the attachment upload area (上传附件) does nothing, so a fee cannot be saved with a supporting file such as an invoice PDF. Tapping it should open the system file chooser, and the picked file should upload and be attached to the fee.

In TemplateCostAct, the click-listener setup registers the activity as the listener for the back button (top.linLeft), tvSure and linType, and widgetClick dispatches on the view id. tvTitle, which is the upload-attachment label, never gets a listener, so a tap on it is ignored. A file-picking routine, selFile, probably already exists in the class but is unreachable from the UI. The smallest fix that fits the code's own pattern is to register tvTitle with setOnClickListener(this) next to the others and add an R.id.tv_title branch in widgetClick that calls selFile(). I prefer this to an inline lambda so every click stays in the one when block.

A test should tap tvTitle and check that the next activity started for a result carries Intent.ACTION_GET_CONTENT. It should then answer with a content Uri whose bytes the content resolver serves, wait for fileUrl to be filled in, and check that the saved fee shows up in the cost list.